The bole "my" screen still calls its backend over plain http, both when it loads the user's bole profile on resume and when it then loads recommended jobs. Every backend call in the app should use https, so this screen needs to switch like the rest.

In `onResume`, once `checkNetwork()` passes, the activity posts to the person/bole/getbole endpoint with the `baseTokenInfo` header and `humanId`. In the success path, after `setBg` shows the grade, it builds a second `RequestParams` for person/bole/groomjob with `boleId` taken from `userSettings`. Both URLs are hardcoded literals with the http scheme. That probably fails on newer Android builds, which refuse cleartext traffic by default. It is also out of line with the app-wide move of these calls to https.

One option is pulling the host into a shared base-URL constant. That would touch many other classes, though, and they use several different hosts, so I'm only changing the scheme of each literal and leaving paths, headers, body parameters and callbacks alone. The inner request reuses the name `requestParams` inside the callback. I'll keep that as it is. A test should check that both requests go to https with the same paths, headers and body as before, and that the groomjob call still fires only after getbole succeeds.